Zone requests for the hi-res album screen are tracked in a private list, apart from the play fetches, so they probably aren't cancelled with the presenter's other requests. Also, a successful zone response with no data crashes. Both should be handled consistently.

Right now the zone fetch built by KwApiV2.fetchHiResZone is put into a local `requests` list, while play fetches go through addRequest from RequestPresenter. The class comment even says so. The base class's cleanup probably only knows about requests registered through addRequest, so a zone request can outlive the view and call handleZonesResult after detach. Registering it through addRequest puts it under the same lifecycle handling. That beats adding separate cancel logic for the local list. Whether that list is still used anywhere else in the file still needs a look, and the class comment should be updated to match.

In handleZonesResult, a code-0 result whose getData() is null throws on zones.size(). I treat null the same as an empty list, mapping error 3 and calling showError. Tests should check that a null or empty zone list shows the mapped error, and that a pending zone request is cancelled along with the others.